The sponsored-data deep link test only covers the "purchase" step, where buying a bundle the new account's credits don't cover ends on the failure screen. The "confirmation" step, which should open the bundle's detail screen with the product as the local server describes it, has no coverage. A regression there, such as the wrong screen or a product missing its server price, would go unnoticed. I want the test to check that each data deep link step opens its expected screen, with the right arguments.

Today the test signs in with LocalServerAccount and registers a throwaway subscriber on TextMeUp's event bus to catch the next SwitchToFragmentRequest. It then calls SponsoredDataProductsFragment.handleDeepLink with a hard-coded purchase link for data_500mb, waits until a request arrives, and unregisters the subscriber in a finally block. After that it asserts that the tag is SponsoredDataTransactionStatusFragment's and that EXTRA_STATUS is "FAILURE". The subscriber setup and the assertions are tangled together, so testing a second step would mean copying the whole bus dance.

I'll pull the subscribe, handle, await and unregister sequence into a private static helper, nextScreen. It takes the link string and returns the captured request. One test can then drive both steps in sequence after a single sign-in. I'm keeping both steps in one test, renamed to describe the deep link's steps as a whole, rather than writing two tests. Signing in to the local server is probably the expensive part, and both steps use the same account and product. Each call registers and unregisters its own subscriber, so the first step's request can't leak into the second's capture.

For confirmation, I'll assert that the tag is SponsoredDataProductDetailFragment.TAG. I'll also read the parcelable under "KEY_PRODUCT" as a SponsoredDataProduct, which needs a new import, and check that its TM price is 250. That number pins down that the product came from the server's catalogue and not from a stub built out of the link's product id. I'm assuming 250 is what the local server reports for data_500mb. I should confirm that against the server data before relying on it. The purchase assertions stay as they are, just read from the returned request.

One edge case: the confirmation step must not spend credits or change the account in a way that alters the purchase outcome. It probably doesn't, but if the purchase ever stops failing, that ordering is the first thing to check.